In checkForFirmwareUpdate, the success callback for reading the current firmware version names its parameter `res`, which says nothing about what it holds. Rename it so the callback reads clearly as receiving a firmware version string, without changing any behaviour.

When currentFirmwareVersion is null, checkForFirmwareUpdate asks the connection for it through an anonymous CtrlActionNoOp<String>. The onSuccess override takes a parameter called `res`, caches it in currentFirmwareVersion, and passes it to checkForFirmwareUpdates with the listener. The name `res` is generic. Inside a method that already works with a field called currentFirmwareVersion, it makes the reader check what the string is. Calling it `version` makes that obvious at once.

This is a local rename only. The parameter is scoped to the anonymous override, so no callers, the onError path or any other code need to change, and the @NonNull annotation and the String type stay as they are. Behaviour is unchanged: the value is still stored first and then forwarded. No new test is needed. Existing tests of the update check should keep passing as they do now.